For an unpaid guest the app opens the VIP page over MainActivity at start, and that page fails because it does not find the postcard its launcher passed. The page should open with that postcard and close back to MainActivity.

Today `parsePostcard` reads the serializable extra under the plain key "postcard" and casts it to `VipPostcard`. The launching side, `VipActivity.start`, probably writes the postcard under a key it builds through `StringDecoder`; I still need to check that. If the two keys differ, the lookup returns nothing and the cast throws, so the VIP page dies as soon as it starts. I could change the writer to use the literal instead. I'd rather have the reader build its key through the same `StringDecoder.decode` call the writer uses, so there is one way to form the key. A missing extra or an extra of another type still throws, as the comment says.

Other code changes too. `AppStart` has to expect the VIP page on top after launch, close it with `iv_close_btn` and settle again. A Robolectric test should start the app from the launcher as a stored unpaid guest. It should check that `VipActivity` is on top and that clicking close settles on `MainActivity`. It should also check that `MainActivity` shows the fallback list of four tabs.